On an application's detail screen, the steps of the application's timeline do not render, because no cell composer is registered for the timeline cell type. The timeline steps should show as cards, and tapping a step should send a click event like other cells do.

FragmentBindings contributes composers into a multibound set of Pair<KClass<?>, CellComposer<?>> through @Provides @IntoSet methods. Each pair maps a cell model class to its composer, such as ButtonCell to JobOfferCardCell, and the dropdown fields have their own entry. TimelineCardCellComposer exists in app.joboffer.ui, but nothing binds it. So a TimelineCell probably finds no composer and the timeline never appears. The composer is also being updated to import TimelineCell from the cell package instead of app.ui.cell.model, to call TimelineCard, and to dispatch RowItem.RowEvent.Click.

I will add one more static @Provides @IntoSet method that pairs the Kotlin class of cell.TimelineCell with a new TimelineCardCellComposer built from the injected RowEventDispatcher, the same way the other cells are wired. The key has to be cell.TimelineCell, the same class the composer now imports, or the lookup will miss. I still need to check that nothing else registers the same class. A test should confirm that the set holds a composer keyed by TimelineCell and that clicking a step sends a Click event.